The street view places list points each place's thumbnail and 360 panorama at remote https addresses. Those hosts may be unreachable, so the grid keeps its placeholder and the panorama never loads. Each place's pictures should ship with the app and show without a network.

Today the asset test checks that Thumbnail3D and viewer360 start with "https://". That is exactly what breaks us: the images live on outside hosts, so offline, or when a host is down, the row keeps its placeholder and the panorama spinner never goes. The panorama test had to work around this by feeding in mock-server URLs instead of the real place data. I'm bundling the pictures as app assets. The places then point at Glide's asset form, "file:///android_asset/...", so the existing Glide loading probably keeps working unchanged. I still need to check that the panorama loader accepts that form too.

The test should insist on that prefix for both fields. It should also open each path through app.assets, so a typo or a missing file fails right away rather than showing a blank image. The places data needs rewriting, and the picture files must be added under assets. The StreetJobsTest grid test can then run in native graphics mode and check real pixels. It should cover both the row thumbnail and the panorama that opens from the tapped place. That lets me drop the mock-server panorama test.